The quick-login binding no longer lines up with the rest of the project. Its sibling bindings now use the shared click listener, the common view binding adapter, the platform MutableLiveData and observable list types, Glide's RequestManager and the CountDownButton from the belvodor widget library. This class still refers to the old types, the old view model and old view and variable names, so it does not build against its parent binding. Bring it in line so the quick-login screen compiles, binds and routes clicks exactly as it does now.

This class binds the quick-login layout. Its imports and signatures still point at the old types: ActivationClickListener, CommonBindingAdapter, ValueLiveData, a glide Presenter, QuickLoginViewModel and the CountDownButton under com.quarorel.architecture.ui.view. The list type is androidx.databinding.g_2, a name whose meaning is unclear. From how it is used for codeList and loggedUsers, with a String element type and an emptiness check behind hasLoggedUsers, it is an observable list. The neighbouring bindings for card activation, login and forgot-card-password have already moved to ClickListener.ClickHandler, ViewBindingAdapter, MutableLiveData and the belvodor CountDownButton. This class is probably the one still holding the build back.

The fix is a rename, not a behaviour change. Field 0 becomes MutableLiveData<String>, fields 2 and the loggedUsers local become ObservableArrayList<String>, the view model becomes AccountBindViewModel and the presenter becomes RequestManager. The six callbacks become ClickListener instances with the same source ids: 6, 1, 2, 4, 3 and 5 in that order. The setVisible and setCountingDown calls go through ViewBindingAdapter, and the cast for bindings[10] uses the new CountDownButton package. I could wrap the old types or add aliases, but the sibling bindings have already taken the direct route. Matching them keeps the generated-style code uniform and avoids a second set of adapters.

The parent QuickLoginFragmentBinding probably now declares its views and variables under new names. That means sendCodeButton instead of contentLayout, registerButton instead of loginView, and tipText instead of agreementText. It also means mClearHandler with setClearHandler instead of the text handler pair, and mClicks with setClicks instead of the click handler pair. Each of these has to follow: the setTag(null) calls in the constructor and the listener wiring on a full rebind. So do the enabled and counting-down writes on the send-code button, every onClick case that reads the proxy, and the setVariable dispatch. The variable ids 39, 2, 52, 44, 38 and 11 do not change, and neither do the dirty bits each setter raises. The doc comments that mention the renamed field or view get the new names so they stay truthful. The bit-to-name map in the class doc can stay as it is, since the bit values are the same.

The view model's getters must still exist under the same names on AccountBindViewModel. That covers getAgreeState, getPhoneText, getCodeText, getExtraText and getImageUrl, plus whatever backs title, codeList, imageCode and counting-down. The four write-back listeners and executeBindings call these directly, so this still needs a check against the view model class. The same applies to the ClickProxy methods navigateBack, refreshImageCode, sendVcNoAuth, openUserAgreement and loginOrRegister. The list type switch also has to agree with what the view model exposes, or onFieldChange's casts will fail at runtime, not at compile time.

Edge cases carry over unchanged. A null view model still drops write-backs, and a null proxy still swallows clicks. Because onClick reads mClicks at click time, a clickHandler-only change still reads nothing in executeBindings. The send-code button is enabled, and contentGroup shown, only at exactly 11 characters. Wiring that now targets sendCodeButton must not end up on a different view, because the registerButton and tipText swaps make that mistake easy.

A test should inflate the binding and set each variable through setVariable, including the clear handler and clicks under their old ids. It should then check that each of the six views dispatches to the right ClickProxy method. It should also check that typing into the code field toggles the send-code button's enabled state at 11 characters, and that a non-empty logged-user list shows closeImage and spacer1.